The mini-game helper no longer builds. It still talks to the old HTTP download task and listener and the old downloader entry point. It also reaches the storage, storage-path and Cocos file singletons in ways that no longer match those classes: the path getter it uses for the root download directory is only now being given that name. Because of this, neither the tt.js runtime update nor a game package can be fetched, checked and unpacked. The helper should work on the new download library and the current singletons, and its behaviour should stay the same. That covers md5 checks, URL saving, progress reporting, cleanup after a failure, and version eviction.

Today MiniGameHelper fetches two kinds of file through FileDownloader.enqueueDownload. One is the tt.js runtime, saved under the storage root plus its md5. The other is a game zip, saved at the temp path that CocosGameFiles gives it. Results come back through two listeners built on app.net.http.download.callback.DownloadListener, with nullable DownloadTask and File parameters. The helper reaches CocosGameFiles and StorageHolder as if they were Kotlin objects. It also calls getRootDir on StoragePaths, but that class only gains that name now, in place of getTgameResourceDir. So the file is out of step with everything around it.

The new listener in lib.download.callback is an open class with three no-op methods. They are onSuccess(request, file), onFailure(request, errorCode, errmsg, cacheFile) and onProgress(request, done, total, cacheFile). All parameters are non-null and typed on DownloadRequest. I'll point both imports at lib.download and rename the overrides. I'll also make their parameters non-null to match, since Kotlin won't accept an override with nullable parameter types here. The entry point becomes FileDownloader.downloadFile, and I keep the same argument order: url, path, md5, then the small integer (2 for tt.js, 3 for games). I don't reinterpret that integer, and I still need to check that downloadFile reads the fourth argument the way enqueueDownload did.

CocosGameFiles and StorageHolder are probably Java-side singletons that expose an INSTANCE field, so every call goes through .INSTANCE. That covers getTtJsDir, getGameDir, getTempZipPath, isFileValid and copyJSBEngineFilesToGame. This matches how GameScope.INSTANCE is already used in the file. I'd rather not add Kotlin wrappers just to keep the old call style. That would add another layer, and the rest of the file already uses INSTANCE.

The meaning of the file handed to each callback changes, and the logic has to stay right under it. The Downloader sends success with the final target after renaming "<filePath>.tmp". It sends failure and progress with the .tmp cache file. So in the tt.js failure path, file?.delete() removes the partial download, which is what I want. The game failure log now prints the .tmp path. The success paths still run Md5Utils.checkFile themselves. The Downloader already checks md5 when extra is non-empty, so this is a second check, but it is harmless, and I keep the rule that the URL is saved only after the md5 matches. The safe-call operators on file become redundant. I leave them rather than touching more lines than I need to.

One thing to look at is progress. The Downloader passes connection.contentLengthLong as total, which can be -1 when the server sends no length. In that case curPos * 90f / total would go negative. This switch doesn't change that arithmetic, but it should be checked against what the old task reported. The unzip step, the JSB engine copy, the cleanup of a half-prepared directory, and the removal of an evicted version directory keep their flow. Only the CocosGameFiles access changes.

A test should pin down four things. A tt.js download with a matching md5 ends up renamed into the ttJs directory and saves the URL. One with a mismatch or a failure saves nothing, so the next call retries. A game download reports progress, and on success it unpacks, copies the engine files and deletes the zip. A failed download leaves no .tmp file behind for the tt.js case. I also need to check that other callers of the old listener and of getTgameResourceDir are moved over too.